DateFormatProvider and similar lazy suppliers implement a project-specific zero-argument provider interface with a get() method. Kotlin code that expects a standard Kotlin zero-argument function cannot use them directly. They should work anywhere such a function is expected, with the same per-kind results.

DateFormatProvider is one class that holds an int kind. Its get() method switches on kind and returns a different value for each case, for example an enum serializer for io.ktor.util.date.Month when kind is 0. It implements functions.ValueProvider. Many sibling suppliers across the project follow the same pattern. None of them fit Kotlin APIs such as lazy initializers, which take kotlin.jvm.functions.Function0, so callers have to wrap or adapt them.

I will make the class implement Function0 directly and rename get() to invoke(). I will leave the switch bodies and return values alone, so each kind keeps yielding what it yields now. This is better than adding an adapter around ValueProvider. A wrapper would mean one more object on every call, and the interface would stay duplicated. The other suppliers, and classes like ValueSupplier that take a provider as a field, have to switch over in the same step. Callers that call get() probably need updating too, and I still need to check those. A test should pin down that invoke() returns the expected value for each kind, the Month serializer for kind 0 among them.